Several settings fields on GameCanvas are named after something other than what they do. antialiased actually picks the bold font, fontHeight is line spacing, gameSpeed is text speed, showDirection shows the input overlay, and invertedControls turns on direct input. Anyone reading the options code or the tests is misled. The names should match the options menu's meaning, and the stored settings layout should stay the same.

Today GameCanvas keeps its options in static fields whose names do not fit their roles. antialiased feeds the font style, which the options screen already calls bold (savedBoldFont). fontHeight starts at the default font's height but is really line spacing (savedLineSpacing). gameSpeed is a text speed. showDirection drives the input overlay that the tests call "input". invertedControls is the "direct" input toggle that the name-entry test relies on. I am renaming them to boldFont, lineSpacing, textSpeed, showInput and directInput. The plain option is a comment on each field, but that leaves every call site misleading. The 21-byte settings record keeps its order and its byte meanings. Only the names and the doc comments change, so stored settings still load.

Every reader has to follow: the loader in GameCanvas, OptionsScreen's saved copies, OptionsTest's settings string and toggles, and this touch test. Here, the overlay test clears and restores showInput, and the direct-input name test sets and resets directInput. The other references probably need a project-wide search. The assertions stay the same. The tests should still pin down that turning the input overlay on draws pixels near the bottom centre, and that direct input lets the host field edit the name.